The kind 4 screen in LambdaBlock expects to attach a focus requester to a modifier through AppHelpers.L. AppHelpers has no such member, so that call cannot resolve and the screen does not build. AppHelpers needs to provide it so kind 4 can request focus.

LambdaBlock's kind 4 body calls AppHelpers.L with a Modifier and a ColorScheme2 holder and expects a Modifier back. AppHelpers has no member by that name, so the call has nothing to bind to. Why the name is a single letter is unclear, but the caller fixes it, so I keep it. The holder carries a `requester`, which is probably a FocusRequester. The behaviour should be plain Compose: chain `focusRequester(focus.requester)` onto the modifier that comes in, and return the result.

Other helpers for LambdaBlock, such as those in ClipModifiers and Buttons, are static forwarders. To match that, I mark this one @JvmStatic and import the focusRequester extension. I make no changes to AppHelpers' existing members. A test should check two things. The returned modifier still contains the modifier that was passed in. Once composed, calling requestFocus on the holder's requester moves focus to that element.